RoomExtendLayout2 extends the MVP base class as a raw type, so its createPresenter hands back an untyped MvpPresenter. It also overrides a View2 method whose name has changed in the contract. The layout should again compile against the current ToolbarContract, with its view and presenter types stated explicitly.

Right now RoomExtendLayout2 extends MvpLinearLayout with no type arguments, and createPresenter returns a plain MvpPresenter, yet it just hands back buildPresenter(). Because of the raw type, the compiler knows nothing about which view and presenter go together. The fix is to parameterize the base class as MvpLinearLayout<ToolbarContract.View2, ToolbarContract.PresenterBase> and narrow createPresenter's return type to ToolbarContract.PresenterBase. That only compiles if buildPresenter already returns that type or a subtype, so I need to check it, and any subclass that overrides it.

The contract's method for the login-dependent toggle is now called setPanelVisible, so the override of setLoginState gets renamed to match. Its body stays as it is: it still enables chat and toggles the host info loading state based on the flag. I keep the parameter name isLogin so the body reads the same. Other View2 implementers and any callers of setLoginState probably need the same rename. The test should check that setPanelVisible(true/false) still changes chatLayout and hostInfoLayout (when it is not null) exactly as before.